Several helpers in AppUtils, along with the window layout helpers in AccessibilityHelper, use parameter and local names that misstate what the values are. The app-op check calls its operation code `mode`. The package check takes a bare `str`. The accessibility prompt's dialog builder is named `business`. The overlay sizes are called `maxHeight` and `maxWidth` although they are plain WRAP_CONTENT or MATCH_PARENT sizes. These names should say what each value actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

`checkAppOp` reflectively calls `AppOpsManager.checkOp` with three arguments: the operation code, the calling uid, and the package name. It then compares the result with `MODE_ALLOWED`. Because the first argument is named `mode`, it is easy to confuse with the returned mode, so I rename it `op`. In `isPackageInstalled`, the `str` argument goes straight to `getPackageInfo`, so `packageName` is the honest name. In `ensureAccessibilityService`, the local `business` holds a `MaterialDialog.Builder`, and `builder` fits it better.

AccessibilityHelper has the same problem in its two layout-param factories. They declare `maxHeight` and `maxWidth`, but the values are WRAP_CONTENT or MATCH_PARENT and are passed straight into the `WindowManager.LayoutParams` constructor as its width and height. Nothing caps them, so `width` and `height` describe them properly. The argument order into the constructor stays width then height. Only the names change, so the overlay type fallback and the flags stay as they are.

Every rename is local to its method body or parameter list. Java callers pass arguments by position, so no call site needs editing. The renamed locals are not used anywhere outside their methods either. I still need to check the remaining references inside each method body, such as the rest of the dialog builder chain, so that every use picks up the new name and the code compiles. No new test is needed, since nothing changes at runtime. Existing behaviour is kept as long as the build succeeds and the reflective `checkOp` call receives the same arguments.